The workout editor's members injectors wrap every provider lookup in an explicit cast to the target field's type before assigning it. The presenter injector, the add-day view holder injector, the presenter's interactor injector and the activity injector all do this. The casts add noise, hide which provider feeds which field, and would let a wrong binding surface only as a runtime cast failure. I want these assignments to rely on the providers' declared types, so that a mismatch is caught when compiling. Injection order and the field-to-provider pairing must stay exactly as they are.

Today each injectMembers body assigns fields in a fixed order. It calls get() on one provider per field and casts the result. In the presenter injector, model is cast to WorkoutPlanInteractor from presenterProvider, navigator to Navigator from settingsProvider, and so on, through retrieveInteractor cast to GroupedActivitiesInteractor from busProvider. The provider names often do not match what they deliver: settingsProvider yields a Navigator and busProvider a GroupedActivitiesInteractor. The reason for these names is unclear, but the comments already document what several fields receive, and I am not going to rename anything here.

A cast is only needed if the provider fields are raw or loosely typed. If they are declared as providers of the exact field type, each cast is redundant. Worse, it turns a possible compile-time check into a runtime ClassCastException. So the cleanup is to drop the casts and let generic inference do the work. Before doing that I need to confirm each provider field's declared type parameter in these injector classes. Where a provider is raw or typed to a supertype, removing the cast will either fail to compile or need the declaration tightened. In that case the declaration gets fixed, and the cast does not stay. I am not touching the order of the get() calls, the pairing of provider to field, or the comments about partial injection when a get() throws. Those describe behaviour that stays the same.

The same pattern appears in the other injectors: AddDayViewHolderInjector assigning viewHolder.presenter, WorkoutEditorPresenterInjector assigning repository and linkedActivitiesListItemGrouper, and WorkoutEditorActivityInjector assigning presenter and dialogFactory. These should change together so the injectors stay consistent. Any other injector in the module that still casts probably deserves the same treatment, but I would check it first rather than assume.

Runtime behaviour should not change. Each injection still calls get() once per field, and sharing still depends on each binding's scope. A test should inject a presenter with stub providers and assert three things: every field holds the instance its paired provider returned, the providers are invoked in the existing order, and a provider that throws part-way leaves earlier fields set and later ones unset. The main guarantee, though, is that the module compiles without the casts. That compile step is what proves the provider types line up with the fields.